Several public names in the product model and product detail screen are misspelled: `getStandrd`/`setStandrd` on `Goods`, `getMoble_name`/`setMoble_name` on `SpinnerChoice`, and the gallery adapter class `IndroductionAdapter`. Callers and tests must repeat these typos. The names should be spelled correctly so the API reads cleanly, with no change in behaviour.

Today `Goods` stores the product specification in a field named `standrd`. Its XML parser fills that field from the `standard` tag. `SpinnerChoice` keeps `moble_name`, which the parser fills from the `mobile_name` tag. Both property names are typos of the very tags they mirror. In the detail activity, the adapter class is called `IndroductionAdapter`. A local list of comments is called `persons`, and a nearby comment repeats "moble". Nothing is broken functionally; the names just mislead readers and spread into every caller.

I am renaming the fields, getters and setters to match the XML tag names. A deprecated alias would only keep the typo alive, and these are probably internal, so I am not adding one. I will rename every caller together, including the activity and this parser test. The test should keep asserting the same parsed values (`"s"` for the standard, `"m"` for the first choice's mobile name) through the corrected getters. That pins the tag-to-property mapping across the rename. The remaining callers of the old names still need a search, and so do any reflection or serialization paths that might depend on the old field names.